The poster ratio picker's list adapter and row holder call RecyclerView members with opaque names like t(), z() and s(). The code should read as a standard RecyclerView adapter, with the same behaviour, so maintainers can follow and change it like the other editor adapters.

Inside PosterRatioFragment, the adapter overrides t() to return ratios.length, or 0 when ratios is null. selectRatio and setSelectedIndex call z() to redraw rows, and the row holder's onClick takes its position from s(), ignoring -1. Judging by how they are used, these are getItemCount, notifyItemChanged and getAdapterPosition. The effect, filter thumb and brush color adapters are moving to the standard names too, so I am renaming here rather than wrapping the odd names in helpers. The RecyclerView base types also have to line up, or the overrides will not compile. This adapter's superclass is probably h_2 as well, so I still need to check its declaration and the holder's base class.

The logic stays exactly as it is. selectRatio still redraws both the new and the previous index. The -1 guard and its comment now refer to getAdapterPosition. Unlike the filter and brush adapters, selectRatio does not check that lastSelectedIndex is 0 or more before redrawing it, so its start value needs a look. Tests should confirm the item count is 0 when ratios is null, that a tap redraws both rows, and that a -1 position is ignored.